Several scene worlds, including UScene15World, call vector and shape helpers through one- or two-letter method names such as c, C, F, x and L. Nobody can tell from the code whether a call is a containment test, a distance, a subtraction or a copy. That makes the shooting, bouncing, brushing and collection logic hard to review or change safely. These calls should use the descriptive names the types already offer. Every scene must behave exactly as it does today.

In UScene15World's shot handling, the hit test asks target.getArea().c(end). The same opaque c(end) filters otherTargets to find a wrong target. Tween durations are end.C(start) / TRAVEL_SPEED, both for hits and in moveToWrongTarget. bounceAway builds its far point with end.F(start).a(TRAVEL_SPEED * 3).s(start), then times it with to.C(start) / TRAVEL_SPEED. From context, c is a containment check, C a distance and F a subtraction. Nothing in the names says so, though, and readers must infer it each time. That is the whole problem. The logic is fine, and only the names are unclear.

My plan is a straight rename at the call sites. The containment check becomes contains, the distance becomes dst and the subtraction becomes sub. In the other scene worlds, x() becomes cpy(), L becomes add, and the Circle's l becomes setPosition. I prefer this to wrapping the calls in local helper methods. Helpers would add indirection and still hide the real call. I am leaving the remaining short calls alone for now (a, g, s, G, N, X, the c that scales, the F that follows cpy(), and g_2.b). Their exact meaning still needs a look before I rename them with confidence.

The main risk is mutation semantics. I assume sub mutates its receiver in place just as F did, so end.sub(start) in bounceAway behaves exactly as before. The same goes for add after cpy(). Likewise dst must be the true Euclidean distance and not a squared distance. Otherwise every tween duration changes. A test should check four things. A press inside an enabled target's area still counts only as the first hit. A wrong-target press still takes the wrong-hit path. Tween durations still equal distance divided by TRAVEL_SPEED. The bounce destination is still computed the same way as before.